The view binding classes look up their child views through `R.ViewIds`, and one of them uses `R.ViewId`. These are not the standard Android resource id class, so the bindings do not line up with the generated `R`. Each lookup should use `R.id` so the bindings resolve their views the standard way.

This binding's `bind` method records each id in the local `id` before its lookup, so that the exception can name the first missing view. Here the order is child_divider, then menu_icon, then menu_title, and all three come from `R.ViewIds`. The same pattern runs through the other binding classes. Most of them qualify through `R`. One imports `R.ViewIds` directly, and one mixes `R.ViewId` with a fully qualified `com.zoho.platform.fsm.R.ViewIds`. The generated resource class exposes view ids as `R.id`, so every reference should move to that. I am not adding an alias or keeping the nested class alive, because that would preserve a second, nonstandard path to the same ids.

The change is a rename only. The lookup order, the `break missingId` flow and the reported name all stay as they are. In the file that mixes an imported `R` with the fully qualified one, I need to check which `R` the import resolves to, because changing it changes which id is searched. Direct imports of `R.ViewIds` have to go. Afterwards I should grep for any remaining `ViewIds` or `ViewId` references in the files not yet covered. A test should inflate a layout that is missing menu_icon and confirm the exception names menu_icon, which pins down both the id source and the reporting order.